The application class carries leftover clutter that makes the location and screen-brightness code harder to read than it needs to be. A one-off local variable holds the location scan interval. The window-brightness calculation boxes the value and multiplies by one before dividing. Both brightness observer registrations copy the incoming context into a second final variable only so the anonymous observer can use it. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: same 1000 ms scan interval, same brightness mapping and fallback, same observer reactions.

The location option setup stores 1000 in a local `span` and passes it straight to `setScanSpan`. The nearby comment already states the 1000 ms interval, so passing the literal directly loses nothing. In `resetScreenLight` the window's `screenBrightness` comes from `Float.valueOf(brightness) * (1f) / 255`. The expression is written twice around a ternary that falls back to 1 when the result is `<= 0`. The boxing and the `* (1f)` only force float arithmetic, and `brightness / 255f` does the same thing. I keep the ternary exactly as it is, `<= 0 ? 1 : value`, so a zero or negative brightness still maps to full brightness. If `brightness` is an int, and it probably is, the two expressions give the same float.

Both observer-registration methods declare `final Context context2 = context;` and use `context2` inside `onChange`. One callback calls `resetScreenLight` with `getScreenBrightness`. The other first checks `isAutoBrightness` and skips the reset when auto brightness is on. Using `context` directly inside the anonymous `ContentObserver` only compiles if the parameter is effectively final, which needs Java 8 or later, or if the parameter is declared `final`. I still need to check the project's source level. Neither method reassigns `context`, so it is effectively final. If the build targets an older language level, marking the parameter `final` is the fallback. The old unregister-then-register logic around `brightnessObserver` stays as it is.

Nothing outside this file depends on the removed locals, so nothing else should need to change. A test should pin down the brightness mapping: 0 gives 1, 255 gives 1.0, and a midpoint such as 128 gives 128/255. It should also check that the auto-brightness observer still leaves brightness untouched when auto mode is on, and that the scan span stays 1000.